In the commodity search screen, typing two characters in quick succession shows no live results. The second keystroke cancels the pending search and never schedules a new one. Live hits should appear for the latest text however fast the user types.

Right now afterTextChanged in CommoditySearchActivity treats a keystroke that arrives while SEARCH_MESSAGE is pending as a cancel only. It removes the message and does nothing else. So "履" schedules a search 300 ms out, "带" removes it within that window, and no search ever runs. A third quick keystroke would schedule one again, which makes the bug depend on how many keys were pressed. The fix is a plain debounce. Remove any pending message first, then always take the non-empty or empty branch. Non-empty text enables tvSearch and reschedules the search in 300 ms. Empty text disables the button and hides recycleMall.

Because the message carries no text and the handler reads the field when it fires, rescheduling is enough and the search uses the latest text. I also need to update the SEARCH_MESSAGE and inline comments. The test should set one character, append a second right away, settle, and assert that a known hit price such as "¥420.00" shows.